When the Tatkal dashboard's balance request fails, the agent sees nothing at all. That happens when the server can't be reached or answers with an error such as a wrong CCID. The failure should show up on screen, so an agent with a bad setup or no connection knows to get help.

Right now the background task fetches the balance in doInBackground, reads the entity into text, and calls parseJSON(text) there. If execute throws, the catch prints a stack trace and parseJSON never runs. If parsing fails partway, that is swallowed off the UI thread too. onPostExecute only dismisses the dialog and fills textBalance when balance is non-null, so every failure ends in silence. I also suspect parseJSON reports server errors like a wrong CCID through a Toast. Calling it from a worker thread can't show that, which would explain why those messages never appear. That needs a check.

I'll move parseJSON(result) into onPostExecute so it runs on the UI thread. Then, if result is null, I'll show a Toast saying "Error contact Administrator". I still need to confirm parseJSON copes with a null argument, because it now gets called before the null check. The existing balance formatting stays as it is. A test should start the dashboard with a bad CCID and expect "Wrong CCID", then point COMMON_URL at an unreachable port and expect the administrator message.